A filter chip in the content section builds its label with a class called AccountScreens2. The name says nothing about what the class does, and it suggests the class belongs to account screens. The label class should have a name that describes its role as a counted label, so readers of the chip code can follow it.

In ContentSectionLambda, the filter chip label comes from h1.k_2.d(-1427153657, new AccountScreens2(3, num, str), composer2). The constructor takes a mode value of 3, a number and a string, so the class probably renders a text label together with a count. The name AccountScreens2 hides that and wrongly points readers at account UI. Other placeholder-style names are being replaced with descriptive ones too, such as PlaybackControls2 becoming TransportButtons. I'm renaming this class to CountedLabel to match what it does, rather than adding a comment at the call site that would leave the misleading name in place.

This is a pure rename. The constructor arguments, the composable key, and the way FilterChip receives the label all stay the same, so behaviour should not change. I need to update the import in this file and the class declaration in the composeutil package. I also need to check every other caller of AccountScreens2, probably including other call sites that pass different mode values, so the build still resolves. A compile check plus an existing UI test that the chip label still shows its count text should be enough.